The country code picker fills and filters its shown list on a worker thread. Only the adapter refresh is posted to the UI thread. While someone types a search, the list the adapter reads can be cleared or half-filled under the list view, which can make the view inconsistent or crash it. The shown list should change only on the UI thread, together with its adapter notification, both on initial load and during search.

Today CountryCodeActivity builds allCountries on a worker thread and then clears displayedCountries and refills it right there. Only countryAdapter.notifyDataSetChanged() runs inside runOnUiThread. The search filter does the same thing: it clears displayedCountries and adds the matches on the worker thread, then posts refreshAdapter. The adapter holds displayedCountries, so a layout or scroll pass on the UI thread can read the list mid-clear or mid-fill, and its size may not match what the adapter last reported. That is the likely cause of the inconsistent display or crash during fast typing.

I keep the matching off the UI thread, because normalizing and lower-casing every name is the slow part. The worker collects the matches into a local list. The UI-thread runnable then does the clear, addAll and refresh all at once, and load works the same way. I could copy into a fresh list and swap the adapter's data, but that would change how the adapter is wired. Mutating the same list object in one UI-thread step keeps the adapter's reference intact. allCountries is still written on the worker, so it needs a check that nothing on the UI thread reads it at the same time. The other search screens share this pattern and get the same treatment. A test should check that displayedCountries is only modified on the main looper and that a filter still gives the same matches, for example "can" finding Canada.